App icons are loaded through two different helpers, so the app usage list can show a different icon than other screens for the same entry. The usage list should use the shared icon path: the entry's own stored icon if it has one, otherwise the installed app's icon.

Today `AppUsageListItemView` calls `ImageLoader.loadAppIcon` on a worker thread through `ThreadUtils.execute`. It then posts the result to `handler` for `setIconBitmap`. `AppIconLoader` already resolves an installed app's icon by package name. It turns the drawable into a bitmap with `BitmapDecoder.drawableToBitmap` and keeps it in an `LruCache`. The wallpaper screen also needs an icon for a whole app entry, not just a package name. So I am adding one entry-level function to `AppIconLoader` and pointing both callers at it. It returns the bitmap from `iconBitmapDrawable` when the entry carries one, falls back to the package lookup otherwise, and returns null when neither exists. I prefer this to keeping a second loader alive, because that loader probably duplicates the caching and can drift from it.

The threading stays the same. Loading still runs off the main thread and the result is still applied via `handler.post`. A null result now reaches `setIconBitmap`, and I still need to check that it handles null. Any remaining callers of `ImageLoader` also need a look before that helper is retired. A test should pin three cases. An entry with a stored drawable returns exactly that bitmap. An entry without one returns the installed icon. An unknown package with no stored icon returns null.